Several files import well-known library types under meaningless aliases. One example is LifecycleCoroutineScope imported as u_2. Because of this, signatures like SearchableListDialog's constructor don't say what they take. Readers should see the real type names instead. Behaviour must stay exactly the same.

Right now this dialog imports androidx.lifecycle.LifecycleCoroutineScope as u_2, and its constructor declares scope as u_2. The only effect of the alias is to hide the type. Anyone reading the constructor has to scroll back to the imports to learn that the dialog takes a lifecycle coroutine scope. Nothing needs the alias here: LifecycleCoroutineScope doesn't collide with any other import in the file. The adapter alias, TitleArrayAdapter as TitleDataAdapterPlaylistAddTodo, at least carries a readable name, so I'll leave it alone. My fix is to import the type under its own name and spell it out in the signature. I won't add a typealias, because that would only move the opaque name somewhere else.

The same alias shows up in other files, for example in LoadTracksLambda's owner parameter. Other files also alias Response, MutableState, Composer, DialogProperties and Shape to short codes. I'll clean those up together, and each time I'll check that the real name doesn't clash with something already imported. This is purely a source-level change, so the existing build and tests should be enough to confirm nothing breaks.